In ProfileTest, the step that reads the signed-in user's token spells out the fully qualified class name inline. The rest of the file imports the classes it uses. Tidy this so the call reads like the surrounding code and the file stays consistent. The test's behaviour should not change.

Right now the ProfileTest flow reads the stored session with a fully qualified call to com.brasaro.yunhulu.framework.utils.PreferencesUtils.get("token", ""). It then passes the result to account(token) to check that companyName is "青山科技". Every other class in the file comes in through the import block, so this one inline package path stands out. It makes the assertion line harder to read. Nothing is functionally wrong here; it is only a readability fix.

I'll add an import for PreferencesUtils alongside the other imports and shorten the call to PreferencesUtils.get. The key, default value and cast stay exactly as they are. I need to check that no other class named PreferencesUtils is already imported into this file, because that would clash. Nothing else in the file needs to change. The existing assertion on companyName stays as the check, and the test should pass just as before.